After a connection to the fake Cloud SQL service is closed, a later operation on it through the asynchronous (future-based) stub interface probably does not surface a clean failure the way the blocking stub does. The future should complete exceptionally with an RpcException cause, within a bounded wait, so async callers see the same "connection gone" error and never hang.

The existing test closes a connection and then checks that a second closeConnection through the blocking stub throws RpcException. Nothing checks the future-based path, stub.futureInterface(). That path probably goes through other request-handling code in the service or stub that is not part of this file. If that code does not propagate a server-side failure into the returned future, an execOp on a closed connection would either hang or complete normally. I want the async side to behave like the sync side. Completing the future exceptionally keeps the error in the RPC layer. A sentinel response would force callers to inspect payloads, so I am not doing that.

For the test, I send a COMMIT execOp on the closed connection id through futureInterface(). I call get with a 10-second timeout so a hang shows up as a failure instead of a stuck test. I assert that get throws ExecutionException and that its cause is an RpcException. This needs a static import for assertTrue and an import for ExecutionException. The supporting changes in the service or stub still need a look to confirm async errors are wired through.